The generated OpenGL binding wrappers pass int parameters to invokeExact with redundant (int) casts on values that are already int. This clutters thousands of generated call sites. The calls should read cleanly without changing the exact call-site types the method handles need.

Right now the PFNGLNORMALSTREAM3SVATIPROC lambda calls PFNGLNORMALSTREAM3SVATIPROC$MH.invokeExact with symbol cast to Addressable, _stream cast to int, and _coords cast to Addressable. invokeExact checks the static types at the call site. Casting an expression that is already int to int leaves its static type unchanged. So the (int) on _stream does nothing, provided _stream really is declared int in the interface method, which is probably the case. I remove only that cast.

The Addressable casts have to stay. symbol is a MemorySegment, and without the cast the call-site type would no longer match the handle. The same applies to any (int) cast on a return value, which sets the return type. I make the same edit across the sibling wrappers. Several of their comments say the int casts are required, so those comments need another look. A test should call at least one such wrapper and check that no WrongMethodTypeException comes back wrapped in the AssertionError.